A rule option in the directive catalogue (a FatDiretivaRegraPropriedade row) does not resolve to the rule it belongs to. Its link to FatDiretivaRegra pairs the columns the wrong way round, so an option stored for directive 14, rule 1 looks up rule 14 of directive 1. That rule is either a different one or missing. Each option should lead back to its own rule. The sales job tests should cover this. They should also cover stock updating (directive 26) and rely on the shipped directive catalogue rather than adding their own placeholder rows.

FatDiretivaRegraPropriedade reaches its parent through a lazy @ManyToOne with two @JoinColumns. Today the column fat_diretiva_regra_id points at the rule's fat_diretiva_id, and the column fat_diretiva_id points at the rule's id. The two key parts are crossed. An option keyed by (14, 1, "S") therefore asks for the rule whose directive is 1 and whose id is 14. Lookups that only read the option's own id columns still work, so getPropriedadesAsList(14, 1) probably returns the right values. Anything that walks to getFatDiretivaRegra() gets the wrong rule or none at all.

The fix is to swap the referencedColumnName values. fat_diretiva_regra_id then references the rule's id, and fat_diretiva_id references the rule's fat_diretiva_id. Both join columns are insertable = false and updatable = false, so writes go through the embedded FatDiretivaRegraPropriedadeId. The swap only changes how the association is read, not what is stored. I keep the mapping as a read-only overlay on the id columns. Mapping the association as the owner would mean reworking the embedded id, and nothing here needs that.

The tests also need attention. Both the transacao helper in SalesJobsTest and the one in AbstractJobTest insert padrao.fat_diretiva and padrao.fat_diretiva_regra rows "on conflict do nothing". They use made-up descriptions and always create rule 1. That hides the real catalogue: a test can pass against a rule the tests invented rather than the shipped one. The javadoc already calls the catalogue shipped reference data, so I drop those inserts in both helpers. I also trim the javadoc sentence that described the back-fill. Whether every directive the tests use (12, 13, 14, 26 and any others used elsewhere in the job tests) really exists in the reference data still needs a check. If one does not, the failure will show up on the FatTransacaoD save or on the rule lookups.

For job 22 I add directive 26 with value "S" to the transaction. The test then asserts isD26AtualizaEstoque() on both the view loaded by getByTransacaoCodigoV2 and on transacao.getDiretiva(). The expected directive list becomes 12, 13, 14, 26. The transaction's directives come back in that order, so the list comparison stays order-sensitive, as it is today.

The regression check for the join saves a FatDiretivaRegraPropriedade through a newly autowired FatDiretivaRegraPropriedadeRepository. It uses id (14, 1, "S") with regraDescricao "SIM". The test then asserts that getPropriedadesAsList(14, 1) contains "S". The part that matters is that getRegraPropriedades(14, 1).get(0).getFatDiretivaRegra().getId() equals new FatDiretivaRegraId(14, 1). With the crossed mapping this either fails to find rule (1, 14) or lands on the wrong row. An asymmetric pair is what exposes the bug, since a rule like (1, 1) would map the same either way. Calling get(0) assumes the option I save is the first one returned. That holds if the catalogue ships no other options for that rule, which I should confirm.

One edge case: the saved option stays in the padrao schema after the test, unless the test base rolls back or cleans up. A second run would then hit the same key. I need to check how AbstractJobTest isolates data before relying on saveAndFlush for a fixed key.